The feedback page opens with the user's details filled in wrongly. The form body posted to it joins raw values together, so an avatar URL or an email-style openid containing characters like "@", ":", "/", "&" or "=" can be misread or split into extra fields. The values should arrive intact, form-encoded the way the posted body's content type expects, so the support site shows the right nickname, avatar and account.

FeedBackFragment builds a string from nickname, avatar, openId, an os field made from Build.VERSION.SDK_INT, a fixed clientVersion, clientInfo made from Build.MODEL and Build.MANUFACTURER, and the X-Device-Id from MyApplication's headerCache. It posts that string with WebView.postUrl. Each value goes in unescaped. postUrl sends the bytes as a form body, so the server parses them as application/x-www-form-urlencoded. An avatar like "https://…/icon.png" or an openid with "@" is then not decoded as the literal value, and any "&" or "=" inside a value would break the field boundaries. I'll run each user-supplied or device-derived value through URLEncoder.encode with "UTF-8". That covers nickname, avatar, openid, the combined model-manufacturer string and the device id. The os and clientVersion fields are built from digits and a literal, so I can leave them alone. Encoding the whole body at once would also escape the separating "&" and "=", so each value has to be encoded on its own.

URLEncoder turns spaces into "+", which is what form bodies expect. The device id still goes through toString(), so a missing header becomes the text "null", as it does today. The AboutVipTest assertion on shadow.postedData needs updating. The avatar should appear as percent-encoded https%3A%2F%2F…, and the openid should have "@" as %40. The nickname, the os and clientVersion fields, and clientInfo should keep their current plain expectations.